In the sync handler of ApSearchActivity, the local count of records waiting to sync is named `RecordUser`. The name is capitalised like a type or field and says nothing about what it counts. It should be renamed so readers can see what the number means. Behaviour and the toast messages must not change.

Right now the handler calls Variable.UserDBSend() and Variable.RecordSend(). It then stores Variable.RecordDB.SelectUPdateUser().size() in a local named `RecordUser`. If that count is above zero, it sets lockSynchronize and shows a toast reading "共N筆資料進行同步中". Otherwise it shows "無資料需要同步". The name `RecordUser` reads like a class or a field and hints at a user object, when it is really the number of records still pending upload. I'll rename it to `pendingRecords`, which is lowerCamelCase and says what the value is.

This is a rename only. The comparison with zero, the lockSynchronize assignment and both toast strings stay the same, and the toast still shows the same count. The variable is local, so no other file refers to it. I'm not renaming SelectUPdateUser here because it lives in the database class and would spread the change further. No new test is needed beyond checking that both toast branches still show the same text.